The keypad screen reaches menu action views (the view-mode spinner and the keypad search box) through a project-local MenuItemUtils helper rather than the support library's own menu-item compatibility API. Other screens are moving to the standard support classes. The keypad menu should do the same, so the helper can eventually go, with the spinner, search expand/collapse and query handling working as they do today.

In onCreateOptionsMenu, KeypadActivity inflates keypad_actions_menu, then calls MenuItemUtils.getActionView to pull the Spinner out of menu_view_mode. It calls MenuItemUtils.setActionView to attach the customised SearchView and MenuItemUtils.setOnActionExpandListener to register a SearchMenuItemListener. The support library's MenuItemCompat has static methods with the same names and argument shapes, so the natural move is to import android.support.v4.view.MenuItemCompat and swap the class name at each call. Keeping the helper and merely wrapping it would leave a project-specific layer nobody needs, and other classes are already shifting to support types such as TabLayout and FragmentTransaction.

The listener passed in must match MenuItemCompat's expected type, so SearchMenuItemListener has to implement MenuItemCompat.OnActionExpandListener and not the local MenuItemExpandListener. SearchTextFetchTask, which collapses the same item on error, should use MenuItemCompat.collapseActionView too, so expand and collapse go through the same API. Other callers of MenuItemUtils still need a look before the helper can be deleted. A test should check that the spinner is found and gets its adapter, that expanding the search item fires the listener, and that an error collapses it.